The settings screen's code is hard to follow because its helper classes have misleading names. The view binding for the settings layout is called PlayerScreenBinding, and the class that formats file sizes into KB/MB/GB is called TimeFormatUtil. Both names describe something other than what the class does. Rename them so they say what they are, and keep the behaviour exactly the same.

ShezhiActivity inflates its content through PlayerScreenBinding and shows a size in binding.subtitleText using TimeFormatUtil.format(size). That call only runs when subtitleText is present and size is greater than zero. Both class names are wrong. The binding holds the views of the settings layout, not a player screen. TimeFormatUtil formats sizes, since its units are KB, MB and GB, not times. A reader of the activity would reasonably think it shows a player layout and prints a duration. I could add comments to explain the mismatch, but renaming the classes to SettingsBinding and SizeFormatUtil fixes the confusion where it starts.

This is a pure rename. The fields, the lookup order inside bind, and the formatting logic all stay as they are. The activity only needs its imports, the field type, the inflate call and the format call updated. The binding's own constructor and bind return type change with it. The PlayerView comment that mentions the binding by name also needs updating. Any other callers of either class probably need the same edits, so I'll search the project for the old names. Because behaviour does not change, the test to rely on is a successful build. It should also check that a positive size still renders the same formatted text in subtitleText.